The count methods on the exam DAOs now take one more argument, so our *TestDAO harnesses, such as ExamItemHistoryTestDAO's UTTestFindAll, no longer build. They should compile again and still log the same unfiltered STATUS_USE total next to the paged list.

UTTestFindAll in ExamItemHistoryTestDAO calls ExamItemHistoryDAO.GetSizeAll(MyHSs, null, STATUS_USE) and logs the result as size. It then calls FindAll(MyHSs, null, null, BeginRow, MaxRow, STATUS_USE). The DAO count methods are probably being given a second nullable argument before the status value, which would line them up with FindAll's leading arguments. If so, the three-argument call no longer matches the signature.

I'll pass a second null. The count then keeps no extra restriction and stays comparable with the FindAll call, which already passes two nulls. I could add a three-argument overload in each DAO to avoid touching callers, but that keeps two entry points to maintain. The same update is needed in the sibling harnesses: ExamItem, ExamItemGroup, ExamForm, ExamFormInstruction, ExamItemDocument and ExamItemChoice, including ExamItemChoiceDAO.GetSizeByExamItemID. Any non-test callers of these methods still need a look. A test should pin down that the logged size still counts every STATUS_USE row, and that it can be larger than the page length FindAll returns for BeginRow and MaxRow.